The error type that every request's error callback receives is called ApiResponse2. The name suggests a second response model rather than what it actually is: the failure description, holding the server's message or Volley's. Give it a name that says it is a request error, so callback code reads clearly.

ApiResponse2 in app.network holds one message string. ResultCallbacks.ErrorCallback builds it from the VolleyError message in onErrorResponse and hands it to onError. ApiError in app.model extends it to add the server's result and description fields. Every error handler, including GymCallbacks, BalanceListener, ConstructorCallback, StartupErrorHandler, LoadCallback and ServicesCallbacks, takes it as the onError parameter. The "2" suffix says nothing about its role.

I'm renaming the class to RequestError rather than adding a new type, so there is still one error type everywhere. That means moving the class and its constructors, changing the ErrorCallback signature and its default bridge, changing ApiError's superclass and its equals comment, and updating each handler's import and parameter type. I'm leaving the local parameter names such as apiResponse2 alone, which keeps the edit small. Any remaining references elsewhere in the project still need a grep. Behaviour shouldn't change, so the test only needs to show that the project compiles and that an error still reaches onError with Volley's message.